The appearance settings page leaves out the "Overlay mask corners" row entirely. The page is built as if no setting held the overlay mask corner radius, so users cannot see or change the control center's mask corner from settings. The row should appear on the appearance page and show the saved corner radius in pixels. Tapping it should open the mask corner adjustment panel, starting from the saved value. Confirming with Done should save the new radius, and the row should then show the updated value. Without this, the mask corner stays fixed at whatever it was.

Today the APPEARANCE branch of settingsPageItems calls SettingsScreenContent2 with a first argument of true. The comment beside it says this means "with a mask", which leaves out the overlay mask corner row. The call passes settings.iconCornerRadius as the radius state and a throwaway remember { mutableStateOf(false) } as the row's open flag. The comment explains why: no setting was thought to hold an overlay mask corner radius. The control center's mask corner is cornerRadiusDp on SettingsViewModel, though, so a real flow exists to back the row. The row is missing only because of how this page is wired.

I plan to pass false so the row is rendered, and to hand it settings.cornerRadiusDp.collectAsState() as the value it displays. The open flag should be a remembered MutableState<Boolean> that I keep in the branch itself. The row can flip it on tap, and the same flag can drive whether the panel composes. That means the branch becomes a block: remember the flag, compose the panel only when the flag is on, then build the page content as before with every other argument unchanged.

For the panel I want to reuse MaskCornerDialog and its existing handlers rather than write a new slider UI. I'll put it in a small private composable, MaskCornerPanel, hosted in a Compose Dialog whose onDismissRequest clears the flag. Inside a BoxWithConstraints I call MaskCornerDialog with the current LauncherStyle's panel shape, card color, title and secondary text colors. It also needs a remembered float state seeded from cornerRadiusDp.value and a remembered interaction source from z.l_2(). MaskCornerDialog returns a three-argument composable lambda, which I invoke with the box scope and the current composer. The style comes from UiStyles.styleLocal, which needs a cast to a CompositionLocal before reading current; the double cast is awkward but unavoidable. For the done button I'll use OverlayUpdateAction with kind 1, wrapped in a t7.c_2 callback. That action probably saves an int radius into cornerRadiusDp and also clears the shown flag, so I round the float to whole pixels before passing it on. I'd rather rely on that existing action than write to cornerRadiusDp directly, since it also closes the dialog and keeps the save path the same as elsewhere.

Some edge cases. The radius state is seeded once when the panel first composes. Because the panel only composes while the flag is on, each open starts from the latest saved value. Dismissing by tapping outside just hides the panel without saving, which is what I want. Rounding matters because the stored value is an int while the panel works in floats.

The page comment also needs rewriting so it says the mask corner row is included and shows cornerRadiusDp.

A test should open the APPEARANCE page and check that the text reads "Overlay mask corners" followed by "0 px". It should tap the row and find the dialog, using ShadowDialog's latest dialog, with its "Drag to adjust the corner radius" text. Then it should press "+" five times and "Done", and assert that cornerRadiusDp is 5 and the row now reads "5 px". The page may be tall, so the test config might need a tall screen qualifier to keep the row laid out.